The version row model, like the other list models on the dashboard and profile screens, reads and writes its text holder's raw field `a` directly, and adds itself through `controller.addInternal` rather than the model base class's own add path. This ties the models to an unclear internal field and skips whatever the base class does on add. Each model should use the holder's and base class's public behaviour, and still render exactly the stored text.

Today `VersionRowModel_` stores its text in a `StringAttributeData` and, in `bind` and in both branches of the diffing `bind(view, previousModel)`, passes `versionText.a` straight to `setVersionText`. `withVersionText` writes `versionText.a = text` after `onMutation()`. The field name `a` says nothing about its meaning, and touching it bypasses the holder's own API. `addTo` calls `controller.addInternal(this)` directly, which skips `EpoxyModel.addTo` and any work it does before adding. I switch reads to `toString(view.getContext())`, writes to `setValue(text)`, and `addTo` to `super.addTo(controller)`, keeping `addWithDebugValidation` after it. I keep `onMutation()` ahead of `setValue`, because the holder is shared and changing it first would alter the hash of a model already added. Both bind paths and the changed-text check in the diffing branch get the same read, so a full and a partial bind agree.

The same edits go into the profit, revenue, divider, profile header and fillable models. In several of those I also replace callback types with the unclear `oc.a_2` form by `Function0<Unit>`. One edge case needs a look: when `withVersionText` never runs, the holder starts at null, and I have to confirm that `toString` still hands the view null rather than a string or an exception. The comment should describe the text, not the field. A test should bind a model with and without text and check the view receives the stored value, and check that mutating after adding still fails.